The carrier list screen misbehaves around paging and refresh. In selection mode, a search and then scrolling loads pages of the unfiltered list, not more search results. A new search can start from a later page than the first. When a page request fails, the page counter stays advanced and the load-more footer never stops. After a pull-to-refresh, tapping a row can act on a stale selection index. Paging, searching, refresh and single-row selection should stay consistent, including when a request fails.

Today onRefresh resets currentPageNumber to 1 and clears itemList, but it does not tell the adapter the data changed, so the RecyclerView keeps showing rows that no longer exist until the response comes back. onLoadMore always calls getList, even in needSelect mode with text in edtSearch, where the first page came from getAllList. The search button click never resets currentPageNumber, so a second search continues from whatever page the last scroll reached. In both onFailure callbacks only the toast and swipeRefreshLayout.setRefreshing(false) happen. The counter that onLoadMore already incremented stays high, and recyclerView is never told the load finished.

My plan is small and local. I call iModel.getAdapter().notifyDataSetChanged() right after clearing. onLoadMore should pick getAllList when needSelect is true and the trimmed search text is non-empty, and getList otherwise. The search button, by contrast, picks getAllList whenever needSelect is true, whatever the search text. The search click sets currentPageNumber to 1 first. In each onFailure I step the counter back only when it is above 1, so a failed first page never goes to 0. Then I call recyclerView.loadMoreFinish(false, true) so the footer can retry.

The selection handler keeps oldChecked across refreshes. Once itemList shrinks, oldChecked can point past the end, and the branch that unchecks the old row would read a missing index. Instead of resetting oldChecked in every clear path, I treat any oldChecked >= itemList.size() like -1, meaning no prior selection. Tests should cover these cases: a failed load-more followed by a retry requests the same page; load-more after a needSelect search continues the search; a second search starts at page 1; tapping a row after a refresh to fewer items does not crash.